The launcher activity does not compile. Its superclass and the ad-initialisation calls use short names that the AppCompat and Mobile Ads libraries do not offer, so the app cannot be built or started. It should build and still open the calendar screen on launch.

Right now MainActivity extends `androidx.appcompat.app.e` and calls `com.google.android.gms.ads.j.a` with an anonymous `r.c` whose `a(r.b)` method is empty. The reason for these names is unclear, but none of them is part of the public API of either library, so compilation fails on this class. My fix is to spell out the real types: `AppCompatActivity` as the superclass, and `MobileAds.initialize` with an `OnInitializationCompleteListener` overriding `onInitializationComplete(InitializationStatus)`.

I keep the ads initialisation rather than dropping it, so launch behaviour stays as it is. The callback stays empty, and the activity still starts `MainActivityApp` right after. That screen is probably under reconstruction as well, and the whole launch path needs a check for other references that won't resolve. A check should launch MainActivity under Robolectric and assert that the next started activity is `MainActivityApp`.